Filter chips on this screen draw their text through a label class of their own, and other screens use separate near-identical text lambdas. Chip labels should come from the one shared multi-variant content class that the rest of the UI is moving to, so they look the same everywhere and there are fewer one-off classes to keep in line.

Right now each option chip is built with t0.o0_2.c(isSelected, onClick2, ...). Its label slot is F0.f_2.b(-402210008, new FilterChipLabel(option, 13), composer2), and FilterChipLabel comes from app.filters. The same pattern shows up in AssignServantContent, which uses LabelTextContent with variant 11, and in SettingsSectionContent, which uses TextContent with variant 23. These are different classes that all do the same job. I'll point this chip at app.ui.screens.MemberRowContent and keep the option argument and the variant index 13. The group key -402210008 and every other argument to t0.o0_2.c also stay as they are, so composition identity and the 384/0/4088 flags don't move.

The risk is the variant index. MemberRowContent's case 13 has to render exactly what FilterChipLabel's case 13 rendered. I still need to check that the switch branch exists and takes the same argument type. After that I swap the import. Whether FilterChipLabel can be deleted depends on whether anything else still uses it, and that needs a look. A test should pin down that each option's chip shows the same text as before and that tapping it still toggles the selection.